The slider widget's display and update code is cluttered with casts that do nothing, which makes it harder to read and draws compiler or IDE warnings. It should be tidied without any change in what the label shows or how incoming values move the slider.

Right now updateDisplay builds the label text by casting the slider value to double, separately casting precision to double, dividing, and appending unit. updateValue sets the slider from values[codeOp] with an explicit int cast, but values is a short array and setValue takes an int, so widening happens anyway. Once the slider value is a double, Java promotes precision in the division, so the second cast is dead weight as long as precision is a numeric primitive, which it probably is. I keep the cast on the getValue() result because that is what keeps this from being integer division. The cast applies to the method's return value, not to the slider, so the outer parentheses can go. This is the same kind of cleanup as dropping the Short boxing in the String.format calls elsewhere.

The behaviour has to stay exactly the same. A test should check that the label text is identical for a few slider values and precisions, including cases where the division is not exact and negative values, so that integer division has not crept in. It should also check that a negative short in values still sets the slider to that same negative int when status[codeOp] is true, and leaves the slider alone when it is false.